The cart's promo-code item is typed as if the promo input, its inline error and the coupon-badge error are never absent, but the surrounding cart code treats them as possibly empty. The item's parameters should accept absent values, so the cart screen compiles and wires up consistently.

PromoCodeItemContent currently takes MutableState<String> for promoCodeInputDelegate and promoCodeErrorDelegate. Its badge listener is typed (String, ApiErrorException.Error) -> Unit. It reads .value from both states so the item recomposes when they change. The caller, CartScreenContentLambda, is moving to MutableState<String?> and a nullable error in the badge listener. PromoCodeSection already takes promoCodeError as String? and falls back to an empty string for the input. So the non-null signature here no longer matches what gets passed in.

I am widening the three parameter types to nullable rather than coercing to empty strings at the call site. That way "no input or error yet" stays distinct from an empty string, and it matches PromoCodeSection's existing nullable handling. Any place in this item that uses promoCodeInput or the error as a plain String still needs a look, so that null flows into the section's existing empty checks. A test should pin down that a null input shows an empty field with no error. It should also check that tapping a badge with a null warning still calls the listener.